If the jackpot overview is open before the app has any data (for example on a fresh install or when the server does not answer yet), it shows its empty text. When the first update later stores the jackpots, they do not appear properly. Either the list stays stale, or the empty text stays visible over the now-filled list. The overview should show the newly stored jackpots once the update has saved them, with the empty text hidden, so that users are not left looking at a "no data" screen that is wrong.

In TotalDataMapper the jackpot and paying-end data are written inside executeTransaction. The listener callbacks onJackpot and onPayingEndDate are fired from inside that transaction block, before it has committed. Whatever the listener triggers to refresh the overview probably reads Realm before the new rows are visible, so it finds nothing and the screen stays empty. I am moving both calls to after the transaction returns, next to handleWidgetUpdate, which already runs there for the same reason. Each call stays guarded by its own null check, so a response without jackpots or without Abgabeschlüsse still fires nothing for that part. The paying-end callback sits after the requestPayinEndDateResult call rather than inside its callback, and I still need to check that nothing relied on the old ordering.

The second cause is in JackpotOverviewFragment. When uiContent is empty it calls showEmptyState, but the non-empty branch never hides jackpot_overview_emptytext again. So even once data arrives, the empty text would stay visible. Setting it to GONE in the non-empty branch fixes that without touching showEmptyState.

The test has to reproduce the real order. First it waits for leftover updates from earlier tests to settle. Then it points lotto.server.url at a port that nothing listens on, so the overview opens on its empty text through the DL_VALUE_Jackpots deeplink. The test asserts that JackpotOverviewFragment is current and that the empty text is VISIBLE, then restores the test server URL. It then schedules LottoWorker and waits for "rund 12.000.000 €" to be displayed, and checks that the empty text is GONE. The h1000dp qualifier gives the list enough height to render the rows.